Users whose country is the first entry in the country list cannot register. Picking that row makes the registration screen act as if no country was chosen and ask them to fill in an empty field. The first row should register like any other country; only an empty number should still be refused.

Right now the registration check treats selection position 0 of the `list_countries` spinner as "nothing chosen". It is probably a `> 0` or `!= 0` style test on the selected position. So a user who types a number and picks the first country gets the `please_fill_empty_field` toast and no `PUT /users` request goes out. The existing test even pins that wrong behaviour down. The first row is a real country, not a placeholder. I'll change the validation so that any valid selected position counts, and leave the empty-number check as it is. I'd rather not insert a dummy header row, which would shift every index and the prefix lookup that depends on it.

The test should keep its first half, where an empty number still gets the fill-in toast. Then, with "06 11 11 11 11" and row 0 selected, it should wait for the activity to finish. It should also assert the `register_successful` toast and that `Config.getMyNumber` stores "93611111111". That expected value checks that the first row's prefix is applied and the leading zero is dropped.